On the cash account detail screen, the two dialogs don't save reliably. One edits an account's name, type and opening balance; the other records a manual incoming or outgoing mutation. The mutation dialog's save handler treats its view binding as a product card layout, so it reads the wrong views instead of the mutation dialog's amount field, note field and account picker. Both dialogs also hand their save work to task types that don't match the account-update and mutation-insert jobs the kas code uses. Saving from either dialog should store the data on the selected account.

Today KasDialogClickListener switches on a case index. In case 0 it checks the account name, parses the balance and launches an AccountSaveTask through d0_2.p on the activity's scope. In case 1 it casts `first` to ItemProductCardBinding and reads `amountInput`, `noteInput` and `accountSpinner` from it, then launches a MutationSaveTask. The dialog that produces `first` for case 1 is the add-kas-mutation dialog, so its binding is DialogAddKasMutationBinding. That cast cannot succeed, and the product card field names are not the dialog's `etAmount`, `etNote` and `spinnerAccount`. The save work also belongs to the kas jobs, UpdateKasAccountJob and InsertKasMutationJob, and the two task classes the listener names probably don't match them.

The fix is to cast to DialogAddKasMutationBinding, read its three fields, and construct the two jobs directly. I could add an adapter class that wraps each job in the shape d0_2.p expects. I'd rather make the jobs launchable themselves. Each job gets a secondary constructor that takes the same arguments plus a trailing nullable Continuation, which the listener passes as null. Each job also extends LaunchBlock with a `run` that calls `invoke`. Then the listener keeps the same call shape it has now, and there is no extra type. The trailing `3` passed to d0_2.p is unclear to me, and I leave it exactly as it is.

The validation stays as it is. In case 1 a null, zero or negative parsed amount is rejected with the "Jumlah harus diisi dengan benar" toast. The entered magnitude is negated when `isIncoming` is false. The account is taken from `accounts` at the spinner's selected position, so that list must stay in the same order as the spinner entries. In case 0 an empty name still shows "Nama akun wajib diisi". The local variable keeps its old name `itemProductCardBinding`. That is only cosmetic, but I should rename it later. The other kas files change with this: both job classes need the new constructor and the LaunchBlock base.

A test should open the mutation dialog and enter 20000 as an expense. It should check that -20000 is stored on the account selected in the spinner and that the note is saved trimmed. Entering 0 or leaving the field empty should save nothing and show the toast. Editing an account should keep its id and untouched fields and update the name, type and opening balance.